Two problems with the fast-report data jobs. First, when a numeric field such as the sale year carries a filter, the list of its distinct values does not reliably mark which values the filter keeps and which it excludes. The year filter set to 2023 should mark 2023 as kept and 2022 and 2024 as filtered out, the way text fields like region already work. Second, the subject (专题) resource is tied to the sample sales dataset, so applying a subject rewrites that sample. The subject should have its own dataset and leave the sample unchanged.

The filter-values job in these tests lists each distinct value of a field with a filter flag, and it is only checked on text fields: REGION, with 华北 and 华东 kept and 华南 flagged, and PROVINCE. A numeric column such as SALE_YEAR (dataType 4) probably comes back from the query as a number. Its dataFilter is a comma-separated string. If the code compares the two directly, no value ever matches and every value is flagged. The rule I want is simple: turn each value into its text and compare that text with the filter items. I prefer this to parsing the filter items into numbers, because it keeps a single code path for every data type and matches how the filter string is written. I'll add SALE_YEAR with dataFilter "2023" to the fast report set up in the fixture. Then I'll assert the whole reply exactly, including element order: 2022 true, 2023 false, 2024 true. The exact assertion also guards against stray formatting such as "2023.0".

The subject config (F 37) is currently requested with dataSetName "sales". That couples the subject to the sample dataset demo.sales.xml, which applying a subject can rebuild. The subject should read its nodes from its own files, subject_demo.sales_subject.xml and the demo.sales_subject.xml dataset, and applying it should rewrite only that dataset. The F 37 call here then asks for "sales_subject" and still expects 8 nodes.

Elsewhere, the analysis tests pick the subject through resource 2 and check that demo.sales.xml stays byte-identical to the copy in the webapp sources. The resource definitions and the new subject files have to be added so that resource 2 resolves to sales_subject. I still need to look at whether other callers of F 37 pass "sales".